The request-logging interceptor is written against unclear single-letter chain and request methods, and it is package-private. Other interceptors are moving to the standard OkHttp Interceptor API. This one should compile against that API and be usable from other packages, with the same logging behavior.

Today RequestLogInterceptor takes a parameter of the unclear type a_2 and calls chain.a(), request.a() and chain.a(request). From how they are used, these are probably getting the request, reading its URL and passing the request on. The class also has no public modifier. The sibling NoEncryptInterceptor is being moved to Interceptor.Chain with request(), url(), newBuilder(), header(), build() and proceed(). The new JsonSignInterceptor is written that way from the start. So the cleanest fix is to use the real OkHttp names here too, rather than keep a wrapper around the odd names.

Behavior stays the same. Only when Logger.isDebug() is true does it log the URL under the "EmptyHttpRetryIntercept" tag. The request is then passed on unchanged. I make the class public so client setup code outside its package can probably add it. A test should check that proceed gets the exact same request object, and that nothing is logged when debug is off.